Two helpers in GameUtil have confusing local and parameter names. In waitWithRepaint the start timestamp is called `time1`. In rectRelation the first rectangle's vertical coordinate is a bare `y`, while its siblings are `rectX`, `rectWidth` and `rectHeight`. This makes the containment and intersection checks harder to read and to review. Rename these to descriptive, consistent names. Behaviour and the public signature (apart from the parameter name) stay unchanged.

waitWithRepaint records the time in `time1` and loops while the elapsed time since then is less than `length`, repainting the canvas when it is non-null. `time1` suggests there is a `time2`, and there isn't one, so I'm calling it `start`. rectRelation takes `rectX, y, rectWidth, rectHeight` for the first rectangle and `otherX, otherY, otherWidth, otherHeight` for the second. It returns 2 when the first rectangle lies strictly inside the second, and 4 when the inclusive edge comparisons overlap. The lone `y` breaks the pattern and is easy to confuse with `otherY`, so it becomes `rectY`. This matches the naming cleanup going on in Scene, SafeRandom, RecordStorage and HttpClient.

This is purely a rename. I have to replace every use of `y` in both conditions, or the code won't compile, or it will pick up something unintended if a field named `y` happens to exist. I'm keeping the strict `>`/`<` in the containment test and the inclusive `<=`/`>=` in the intersection test exactly as they are. Java callers pass arguments by position, so nothing else needs to change. A quick test should confirm the results stay the same: 2 for a strictly nested rectangle, 4 for edge-touching or overlapping rectangles, and the separated case for disjoint ones.